The toolbar view model, and other view models and bindings, notify property changes using hard-coded numeric field ids such as 373 and 268. These break silently whenever the generated binding-resource ids renumber. Notifications should refer to the named generated ids so rebinding stays correct.

In EditStoryPublishToolbarVM, setting suggest mode calls notifyPropertyChanged(373), and setting publish-button enablement calls notifyPropertyChanged(268). Each fires only on a real change. The numbers are meant to match the titleResId and publishButtonEnable bindable ids. The toolbar binding compares incoming field ids against the same literals. Once the generated id table shifts, the view model and the binding can disagree. Then onChangeViewModel returns false for an unknown id, and the view just stops updating.

I'll import the generated BR class and notify with BR.titleResId and BR.publishButtonEnable. The change-guard conditions stay as they are. Keeping the literals and adding comments wouldn't survive regeneration. So the bindings that match these ids need the same switch: viewModel, _all, titleArgs, publishStoryToolbarVM, and the PrivacyBaseVM properties. Other view models probably still use literals and need a look. A test should set suggest mode and the enable flag and check that the binding receives matching ids and rebinds.